The RTMP session code is full of bare protocol numbers. There is chunk size 128 and 1024, an acknowledgement window of 2500000, and protocol version 3. There are user-control event types 0, 3, 6 and 7, a peer-bandwidth limit type of 2, and media packet type 1. A reader has to know the RTMP spec by heart or depend on nearby comments to tell what each branch does, and the same defaults are repeated across several classes where they can drift apart. I want every one of these values to have a single named meaning shared across the RTMP package. Session behaviour and wire output must stay exactly the same.

Today the session class works directly with literals. `chunkSize` starts at 128. `windowAckSize` and `outWindowAckSize` both start at 2500000. The handshake check drops any peer whose `hs.Version` is not 3. The user-control switch branches on `case 6`, `case 7` and `case 3`, and it answers a ping by building a message with `(short) 7`. The connect response sends peer bandwidth with `(byte) 2` and stream-begin with `(short) 0`. Publish sends another `(short) 0`, the client-side connect path bumps the chunk size to 1024, the play path sends event 3 with a 3000 ms buffer, and the over-queue drop check compares `PacketType == 1`. Comments such as "Event 6 is answered with event 7" and log strings such as "event PingRequest" are the only things that say what those numbers mean.

The problem is not a bug in behaviour. Meaning lives in comments and not in the code. The default chunk size of 128 is also written separately in the session, the protocol parser and the SetChunkSize message class. The message decoder switches on raw message type numbers, and the message-stream handler compares audio codecs 10 and 2, video codec 7 and packet types 0, 1 and 2. If one copy of a default changed, the parser and the session could disagree about chunking. That is exactly the sort of mismatch RTMP punishes.

My plan is to give each group of values a home that matches its scope. Protocol-wide defaults go on one global holder: version, default chunk size, our preferred outgoing chunk size and default ack window. User-control event types become constants on the user-control message class, and limit types on the set-peer-bandwidth class. Message types, media packet types and audio/video codec ids get their own small holders, because they are shared by the decoder, the stream handler, the client and the session. I use compile-time int/short/byte constants rather than Java enums. The `switch` on `umMsg.EventType` and the decoder's `switch` on `header.MessageType` need constant case labels, and the fields are already primitive shorts and bytes, so enums would force conversions at every parse site. The constructors also need matching types, short for the event and byte for the limit, so no casts remain at call sites.

The main edge case is exact type agreement. A `case` label has to be a constant expression assignable to the switch's type. So the event-type constants must be declared `static final` with initialisers of the right width, or the switch stops compiling. The 3000 ms buffer length stays a literal. It is a session choice and not a protocol constant, and naming it is outside this task. The ordering subtlety in the connect path also stays unchanged. `chunkSize` is assigned before the SetChunkSize message is encoded, so that message is chunked with the new size, and the comment describing it stays accurate.

Beyond this file, the parser, the SetChunkSize message, the decoder, the message-stream handler and the client's `PushMediaData` call all need the same literals replaced. The new constant holders have to exist in the package. I still need to check for any other class that hard-codes 128, 2500000 or event numbers, so that nothing is left half-converted.

Tests should pin the wire output to what it is now. The connect response should produce window-ack-size, set-peer-bandwidth with limit type 2, stream-begin on stream 0, and set-chunk-size 128, in that order. A ping request carrying timestamp T should get event 7 with T back. A version other than 3 should still be dropped. After the client's successful connect, outgoing chunks should be 1024 bytes. The over-queue path should still skip only non-key video frames whose packet type is media.